The notification settings screen doesn't reliably save the "receive message notifications" switch, because the update request fills a field the request model no longer names that way. The screen's config is also typed as possibly missing, which forces null handling everywhere. Flipping the switch should update the right server setting, and the screen should always have a config to show.

Right now `NotificationSettingViewModel` seeds `_userConfig` from `AccountUtil.getUserConfig()` and exposes it as `State<UserConfigInfo?>`, with a doc comment saying the cached value may be null until a refresh event arrives. The toggle builds `ModifyUserConfigReq(receiveMessageStatus = ...)`, but the request's field for this setting is probably `receiveMsgNotification` now, so the call has to use that name to target the right setting. I keep the 1/0 mapping from `receive` as it is.

For the state type, the common settings screen already reads `userConfig.enableShowTyping` with no null check. I want this screen to match, so I expose `State<UserConfigInfo>` and drop the "may be null" wording from the comment. That only compiles if `getUserConfig()` returns a non-null value, so I still need to check that it falls back to a default config when nothing is cached. I should also look at this screen's composable for leftover null checks. A test should confirm that flipping the switch sends `receiveMsgNotification` as 1 or 0, and that the screen opens with a config even when none has been cached.